Several UI tests still fill in the e-mail field, the password field and the sign-in button by hand on the login screen. They duplicate the shared sign-in helper and drift from it. These tests should use one common sign-in path, including when the login screen is already open.

The shared helper signIn(email, password) in AppHost always launches a fresh login activity and then types the name and password and clicks signin_btn1. In SessionTest, wrongPasswordShowsTheServersMessageAndStays does exactly that by hand, so it can just call the helper and keep the returned Activity for its isFinishing check. The remember-me test can't use the helper as it stands, because it clicks R.id.remeberme on the launched screen before typing. ProfileTest has the same problem: it reaches the login screen through follow(LoginActivity.class) after signing out, not through launch. So the real gap is a sign-in step that doesn't own the launch.

I'm adding an overload that takes an already-open login Activity and fills in the form. The existing two-argument version delegates to it with launch(). That's simpler than adding flags like rememberMe, and it covers screens reached by navigation. The new overload doesn't need throws Exception unless type or click declare it, and I should check that. The behaviour of each test must stay the same: the same fields, the same values, the same click, and the same follow-up assertions, such as the "Invalid e-mail or password" alert and the dashboard follow.